The generated enum response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages whose origin is unclear. They also read enum values through an app helper instead of from the JSON reader. They should build against the Apollo runtime API and read their values directly.

Blocked_users_constraint_ResponseAdapter's fromJson currently gets its raw value from ExpressionHelpers.requireNonNullValue. It hands that helper the reader, the customScalarAdapters and their parameter names, but never reads a token itself. That is not how an Apollo enum adapter works. The types come from packages like api and json, and siblings use rn and vn, so each adapter resolves against something other than com.apollographql.apollo.api. I am pointing every adapter at com.apollographql.apollo.api and com.apollographql.apollo.api.json. In fromJson I call reader.nextString()!! and pass the result to safeValueOf. I am not keeping the helper, because it hides the read.

A JSON null now fails at the !! instead of inside the helper. Unknown strings are still left to safeValueOf. ExpressionHelpers is still imported in this file, so it is probably used elsewhere here, perhaps in toJson, and that needs a look. The sibling adapters drop the import. Tests should pin three things: a known string maps to its entry, an unknown string goes through safeValueOf, and null throws.